Several screens, including the blacklist screen, call utility helpers by one-letter names such as `BarUtils.d` and `SizeUtils.a`, so a reader cannot tell what a call does. These calls should use descriptive names, with exactly the same behavior as today. The blacklist screen's data loading should also be reachable from tests in the same module, so its refresh and load-more rules can be checked.

In the blacklist activity, `BarUtils.d(window, color)` sets the status bar to the same `color_f8f8f8` as the action bar background. `SizeUtils.a(14f)` turns 14dp into the pixel padding on all four sides of the root view. Nothing at these call sites says so, and the other activities repeat the same pattern. One of them even has a comment admitting the call has no readable meaning. I will point each call at a descriptive equivalent: `setStatusBarColor` taking the window and an int color, and `dp2px` taking a float and returning int pixels. The arguments stay as they are, so the colors and padding do not change. I still need to check that these named methods exist on the utility classes and match the old signatures. The other screens switch to the same names for the status bar, keyboard and MD5 calls.

I am also widening `loadData` from private to internal, not adding a test-only hook. Its rule is subtle: a load-more request is dropped while another load is still running, but a refresh always goes through. A test should pin that down by starting a load, calling load-more, and checking that it is ignored, then calling refresh and checking that it runs.